On a device set to Turkish, searching the language picker on the main screen for "Ital" does not find Italiano, because a capital I there lowercases to a dotless i. The search should match language names the same way whatever the device locale is.

The language search probably lowercases the typed text, and maybe the language names, with the device's default locale before the substring check. Under tr-TR, "Ital" becomes "ıtal" with a dotless i, which can never match "italiano". The filter itself still needs a look to confirm this. The fix I intend is to fold both sides with a fixed, locale-neutral locale such as Locale.ROOT. Both the query and the names must be folded the same way. Fixing only the query would leave a Turkish-folded name unmatched, and switching to a single ignore-case comparison does not fit a "contains" search.

In MainScreenTest, once the dialog shows its three languages, I'll switch the default locale to tr-TR, type "Ital" into searchLanguageTxtBox, and wait for exactly one row. Locale.setDefault is JVM-wide, so I restore the original locale in a finally block. That keeps the existing "engl" step and later tests on the device locale. Since filtering may update the list later, I'll use waitFor rather than an immediate assertion.